The downloads list adapter still depends on the older app-wide service lookups. It gets the download tracker through App.services.getDownloadTracker(context), saves episode progress through App.services.getDatabase(context).saveProgress, and uses the older FormatUtils helper and showConfirmDialog import. Other download screens have already moved to the download module, its duration formatter, and the movies manager. This adapter should use the same sources, so that opening a downloaded episode records progress and reads download state in the same way as the rest of the app.

Right now the adapter's bind logic fetches the download tracker per item from App.services.getDownloadTracker(context) and force-unwraps it. The comment there says it throws if no tracker is returned. When a downloaded episode is opened, the adapter goes through the same branches in two places, once in the bind path and once in the path that uses parent.context. An episode viewed past 3 percent is either fully viewed or offered a resume dialog. Otherwise progress is simply recorded. Each of those branches calls App.services.getDatabase(...).saveProgress(episode, 1000, true).

What's needed is to follow the direction another download-related file has already taken. That file imports app.download.DownloadModule and app.download.DurationFormatter aliased as FormatUtils, and it drops showConfirmDialog. I'll take the tracker from DownloadModule.instance!!.downloadTracker. That keeps the throw-if-missing behaviour, now on a null module instance rather than a null tracker. I'll import DurationFormatter as FormatUtils so the existing FormatUtils call sites don't change. The showConfirmDialog import goes away. I should confirm it isn't actually called elsewhere in this file, or the build breaks.

For progress I'll switch every saveProgress call to App.getMoviesMgr(context).markViewed(episode, 1000L, true). The literal becomes 1000L, which suggests markViewed takes a Long. Both open paths have to change together, including the lambdas inside showResumeDialog, or the two entry points will disagree on where progress is stored. I considered keeping the database call and only swapping the tracker. But that would leave this adapter as the last user of the old progress path, and the resume dialog reads episode.position and viewedPercentage. Those values probably come from the movies manager, so writes should go there too. Whether markViewed has exactly the same semantics as saveProgress with these arguments still needs a look.

Edge cases: DownloadModule.instance must be initialised before the downloads list binds, since the force-unwrap crashes otherwise. The three branches should stay identical. A fully viewed episode is marked and opened immediately. A partly viewed one shows the dialog, where choosing to mark and open records progress and the other choice just opens. A lightly viewed or null episode records progress only when non-null and then opens. A test should open a downloaded episode in each state and check that markViewed is called with 1000L and true exactly where saveProgress used to be, that onOpen receives (file, false, false), and that binding works with the module-provided tracker.